The member-center check in the cloud jobs test breaks. It compares the loaded web page address against the account's current token. But the SDK renews the token when the first screen it follows starts, so the token in that address and the one the fake cloud holds can differ, depending on timing. The check also never proves that the page opens. It should tolerate token renewal, and it should confirm that the fake cloud actually serves the member page. That page should show the account's name and its real storage usage.

Right now the test calls jumpMemberWeb, opens the started activity, and takes the WebView from the content column. It then asserts that the last loaded URL equals the membercenter index path with clientType=2, the token from cloud.state(), and source=10000. This assumes the token does not change between the jump and the assertion. That fails when the app was not in the foreground. In that case CloudSdkLifeCycleManager treats the member screen as the first one it follows and the SDK renews the token. The URL can then carry a token different from the one the fake cloud reports. A plain string comparison is also weak: it says nothing about whether the page is reachable or shows the right account.

I will keep only the stable part of the URL as a prefix check, up to and including "token=". Before the jump I record whether the app is in the foreground. After the activity opens I check whether getTopActivity is the member screen, because a renewal is expected only when both hold. If so, I poll in 50 ms steps, at most 200 times, while the link still contains the server's current token. This gives the renewal time to land on the server before I fetch. If no renewal is expected, the loop is skipped. Then I open the link with HttpURLConnection, require a 200 response, and read the body as UTF-8.

The body must contain "王老师 " followed by the account, and "已用 <used> / 10737418240 字节". That ties the page to the same usage figure the earlier assertions check. For this the fake CloudServer probably needs to serve the membercenter path and render that text. It probably also needs to accept the token carried in the link even after a renewal. Both still need a look in the server code.